The two nested click listeners at the bottom of TitleActionBar, the back and cancel ones, are indented inconsistently with the rest of the class. Their members sit two spaces in from the class header, while the enclosing class steps four spaces per level. Their comment lines also run long. This makes the section harder to read and review, and any later edit would likely carry the mixed style forward. I want both listeners laid out in the same four-space style as the surrounding code, with comments wrapped to a comfortable width. Their behaviour must not change.

Right now BackClickListener and CancelClickListener are declared at the outer class's four-space level. Everything inside them steps by only two spaces: the implements clause, the titleBar field, the constructor, handleClick, onClick with its try/catch, and the rethrow helper. Each listener keeps a reference to the TitleActionBar. handleClick casts the bar's mContext to Activity and calls finish on it. onClick passes the click to a static hook method on a companion type whose name is unclear, TitleActionBar$BackClickListener$_lancet or its Cancel counterpart. Any Throwable from that call goes through rethrow, which uses a generic cast so a checked exception can leave without a throws clause.

The problem is purely one of layout. The enclosing code is visibly on a four-space step, so these two blocks look misnested at a glance. The try/catch inside onClick is especially hard to follow, because its braces are only two columns apart. The two listeners are nearly identical, and a reader should be able to compare them line for line.

My plan is to re-indent every member of both listeners to four spaces per level, matching the outer class. I will keep the existing brace-on-its-own-line style, because the listener code uses it throughout. Moving to a different brace style would mix two kinds of change in one edit. I also considered merging the two listeners into one shared class, since they are textually the same apart from the hook they call. I won't do that here. Each calls its own per-class hook type, so merging them would change which hook runs, and that goes beyond a formatting fix.

Deeper indentation pushes some comment lines too far right. The Javadoc on handleClick, "A context that is not an Activity fails the cast", and the two-line comment in the catch block about passing the Throwable on unchanged both need rewrapping. I'll move a word or two to the next line and keep the wording exactly as it is. The call to the hook method is a single long qualified expression. I'll leave it on one line rather than split it awkwardly, accepting that it runs long.

Nothing else should change. The field, the constructor, the cast and finish call in handleClick, the try/catch shape, the unchecked cast in rethrow, the @Override annotation and the final modifier on handleClick all stay as they are. The cast still fails for a non-Activity context, and this edit neither adds nor removes that behaviour. No other file needs touching.

Since the change is whitespace and comment wrapping only, the main check is that the class still compiles and any existing tests still pass. If I want a guard for this area, a small test can pin down two things. onClick on each listener should still reach its hook. A checked exception thrown from the hook should come out of onClick as the same instance, not wrapped. Comparing the two versions with whitespace ignored should show that only comment line breaks differ.